Our lambdas and flow collectors return the unit value through an unclear alias, V9.r_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and couples it to an opaque name. Every such return should use kotlin.Unit directly.

In ThumbnailNameUpdate, each of the three branches of the kind switch returns V9.r_2.a after it has executed and closed its statement. Kind 0 updates Tracks by trackID, and the other kinds update MyMusicPlaylists by playlistID. Many other classes follow the same pattern: Compose content lambdas, FlowCollector emit methods, and the ja.a_2 and Function0 invokers. Some reference V9.r_2.a by its qualified name and some import r_2. Since these return types stand in for Kotlin Unit, I should return Unit.INSTANCE and import kotlin.Unit. I don't want to rename or wrap r_2, because that would keep the indirection alive. The value probably is Unit already, so callers shouldn't see any change, but I still need to check what r_2.a actually is.

The statement handling, the binding order, and the finally blocks all stay as they are. Files that import V9.r_2 need that import replaced, and files that use it fully qualified need kotlin.Unit added. For PlaylistCallbacksLeftOut, which already declares the value as kotlin.Unit, only the source of the value changes. Once this is done I want to search for any remaining uses of V9.r_2. A test should check that every kind returns Unit.INSTANCE and that the update still runs.